The popup command that lists times, delay and limit no longer fits the rest of the code. Other classes now use a different command interface and option and label types, so this one doesn't build. It should match those types and keep showing the same three options and fourth value.

Today PopupCommand implements Command and its execute() builds a Vector of three Option entries. The labels come from Labels.TIMES, DELAY and LIMIT, and the values come from values[0] to values[2]. It then passes the Vector and values[3] to Ui.getPanel().showOptions. Elsewhere, actions now implement cY and run through do__2(), as em does when openMenu calls cy.do__2(). List entries are fH, and labels live in bK. So this class points at names the rest of the code has moved away from. I'm switching it to cY and do__2, building fH entries with bK.TIMES, bK.DELAY and bK.LIMIT, and calling am.do__13().do__12 for the panel.

I'm keeping the behaviour exactly as it is: the same three options in the same order, with the fourth value passed on its own. I'll update the comment to name do__12. The only fH constructor I can confirm takes a String and a cY, as bp's super call does. Here it gets an int, so I still need to check that an (label, int) constructor exists. I also need to check that am.do__13() returns the panel with do__12(Vector, int), and that bK defines TIMES, DELAY and LIMIT. A test should check that running do__2 passes three entries, in that order, with values[0..2], plus values[3] as the separate argument.